The home screen wrapper types its `header` field and constructor parameter as a dedicated header type. The callers now pass the shared load-state type for this value. The wrapper should accept that state so the category screen's loading, error and loaded states reach it without conversion.

HomeScreenWrapper holds the arguments for one recomposition of the categories screen: state, items, extras, options, title, the callbacks, flags and a field named header typed HomeHeader. Elsewhere the screen code is moving to a common UiState (LoadingState, ErrorState and LoadedState live alongside it). The manage-categories composable in MainComponents takes UiState in that argument position, and HomeScreenContent already switches its uiState to UiState. So the wrapper's HomeHeader field no longer matches what gets passed through.

I will retype only the field and the matching constructor parameter. The name "header" stays, even though it is misleading, to keep this change narrow. Argument order must stay the same, because several fields share types and a swap would still compile. Any place that builds this wrapper with a HomeHeader needs a look, and so does whether HomeHeader is still used anywhere. A test should render the screen in the loading, error and loaded states and check that each state reaches the composable unchanged.